The event log list adapter still looks up its row layout, view ids and fallback background colour through scattered per-module holder classes (LayoutIds, IdRes, ColorIds under com.obtevia.widget), and it imports DateUtils from a lib.common package. Other adapters are moving to the app's single generated resource class and the shared app utilities. This one should do the same, so resources resolve from one place and the module builds alongside them.

Right now EventLogAdapter returns LayoutIds.item_event_log from getItemViewType, and that value doubles as the layout onCreateViewHolder inflates. EventViewHolder finds vEventTime, vEventMessage and vStatusBar through IdRes, and when an item has no colour the status bar falls back to ColorIds.colorBackground. Those holder classes are a separate indirection over the real resources. The neighbouring adapters (the barcode lookup adapter, the search suggestion view, the transfer check screen) are all switching to com.obtevia.xilnex.minventory.R, so keeping this one on the old holders leaves it as an outlier. I'll swap each reference for its R.layout, R.id or R.color equivalent and point DateUtils at app.util, the package the transfer check code now uses too.

The behaviour must not change. The layout id is still the view type, so getItemViewType and onCreateViewHolder have to agree on R.layout.item_event_log. The colour fallback keeps the same check on item.getColor() != 0. I still need to confirm that every name I use exists in the merged R class: item_event_log, the three view ids and colorBackground. I also need to confirm that app.util.DateUtils offers the same methods the binder calls. A quick check is that the row inflates, the time and message fill in, and an uncoloured item gets the background colour.